When a player watches a rewarded video to the end and closes it, the game's JavaScript is told twice: first that the reward was earned, then that it was not. Closing after a rewarded watch should report only the reward. Closing early should still report no reward, and the next video should still preload.

Right now onReward posts grantReward to the Cocos GL thread. onVideoPlayClose always posts cancelReward, which reports 0 to JS, and then calls load(). A full watch therefore produces a reward followed by a cancel, so the script probably ends up treating the watch as abandoned. The close handler needs to know whether a reward already went out. I'll keep a videoWatch flag: onReward sets it, and onVideoPlayClose posts cancelReward only when it is false. I set the flag on the SDK callback thread rather than inside the GL-thread runnable. That way it is already set when the close callback checks it, and it does not depend on when the GL thread runs the posted reward.

Whatever happens, close must reset the flag to false, or the next show would skip its cancel. load() has to stay unconditional. The test should pin down that a rewarded show logs only "onVideoAdComplete(1)", with no trailing 0. Its expected count of reward-video load calls also needs updating, probably from 2 to 3.